Several local variables in the bingo code have names that are vague or wrong. `temp` holds the server state loaded from the database, `start_date` breaks the camelCase convention, `boolParts` holds integers, and `dirName`/`zipFile` name any zip entry. Readers get misled. Rename them so each name says what the variable holds, with no change in behaviour.

In LocalBingoServer, when a game is present and no start date is set yet, the code asks BingoDatabaseHelper.serverDao.getServer with the game's start time in milliseconds. It keeps the result in a variable called `temp`. If the result is non-null, the start date, generated numbers, total count and paused state are copied from it. The name `temp` hides that this is the stored server state, so I'll call it `storedState`. The variable is only used in this block, so a local rename is enough. It doesn't touch fields or the interface.

Other names have the same problem. ServerDAO.getServer's parameter `start_date` becomes `startDate`. The int-parsing helper in GamePlayedDAO splits into `boolParts` but parses integers, so it becomes `intParts`. In ZipUtils, `dirName`, `zipFile` and `zipFileOutStream` name any entry, files included, so they become `entryName`, `entryFile` and `entryOutStream`. Nothing else changes. Existing tests should pass unchanged, and there is no new behaviour to test.